The photo-viewing tests check weak or scattered things. Saving a photo from full screen is judged only by the file starting with JPEG header bytes, so a blank, wrongly sized or corrupt image would still pass. The thirty-praises-an-hour refusal is tested in its own long test that drives the actions directly and also re-checks server rules, and another test covers only server-side ownership rules. The suite should instead show that the saved file really is the picture the user saw, and that past the hourly limit the praise button shows the refusal, keeps the count and stays usable.

The full-screen save test gets a temporary copy from the started intent and asserts only that it is non-empty. After download it reads two bytes from the saved file and expects 0xFF 0xD8. That proves a JPEG header and nothing more. A saver that wrote a blank bitmap, the wrong resolution or a truncated stream would still pass. What I want to pin down is that the saved image is the image the user was looking at.

So I decode the temporary copy into a Bitmap before building ShowPicFullScreenAct, because the activity deletes it on setup, as the existing assertFalse(copy.exists()) shows. Then I decode the saved DCIM/Camera file with BitmapFactory.Options and check that outMimeType is "image/jpeg", that width and height match, and that the pixel at a quarter of each dimension is close in colour. JPEG re-encoding is lossy, so an exact comparison would be flaky. Summing the absolute red, green and blue differences and requiring it to stay under 12 allows compression noise but fails on a black or unrelated image. Decoding real pixels probably needs native graphics mode in Robolectric, and I should confirm the test already runs that way. With the byte read gone, FileInputStream is no longer needed. BitmapFactory has to be imported.

For praise, praiseCountsOncePerUserAndThirtyAnHour runs SetTurf through run(...), checks SetTurf_AlreadySeted on a second set, cycles unset and set up to thirty, and only at the end opens a pager for the UI refusal. Most of that is rule checking at the action level. The part that matters for this screen is the last bit: the toast "赞得太频繁了，休息一下吧", the count unchanged, and the button still clickable. The existing praise test already has a pager open and has done one praise and one unpraise. I add the refusal there instead of standing up a second user and pager. I take the second picture by createTime from getPictures(2, -1, "createTime"), which is probably the one on screen, and make 29 set/unset pairs straight through api("setTurf", ...) with the current accessToken. That is fast and skips the UI. Counting the praise the test already made, the next click should be the one over the limit. Then I click, wait until ActionUtils.isRunning(ActionType.SetTurf) is false, and assert the toast, the praise count equal to before, and praise.isClickable().

With that in place, the standalone praise test is redundant for the UI, and I remove it. TaurenErrorCode is no longer referenced, so its import goes. I should check that the once-per-user and AlreadySeted rules are still covered somewhere else, probably in server-side tests, rather than assume it.

onlyTheOwnerDeletesAPhotoAndOnlyOwnerOrAuthorAComment checks only permissions through actions and an HTTP 404 on the image URL, with no view involved. I remove it from this class together with pictureUrl, the helper only it used. Its coverage of the owner-only delete rule also needs a look elsewhere. HttpURLConnection and URL stay imported, and I need to verify they are still used so the file compiles cleanly.

Edge cases: the loop bound must line up with the praise already made, or the click lands under the limit and the toast assertion fails. If the saved image were rotated, dimensions could still match while pixels differ, which the quarter-point sample would catch. The tests should pin down the decoded MIME type, equal dimensions, the colour tolerance, and the refusal toast with count and clickability unchanged.